The pack limit of 20 cigarettes is a bare literal in PackListener's full-pack check, and the same 20 is written out again in the packing station's loading code. The two can drift apart if one is edited without the other. Both should take the capacity from one source, so a pack always holds exactly what the press loads.

Right now PackListener refuses another cigarette when getPackCigarettes returns 20 or more. It then sends the "pack_full" message and plays a low bass note. The comment above that check says a pack holds the same number the packing machine loads. PackingListener.loadCigarettes also caps a load at Math.min(hand.getAmount(), 20). Nothing links the two, so changing one literal would quietly break that rule. I'll define the capacity once, as a public constant CIGARETTES_PER_PACK on PackingPress in the station package, because the press is what fixes the pack size. Both listeners will import it and use it where they now write 20. I'm not making it a config value, since that would mean changing loading and validation too.

Behaviour should not change. The check stays `>=`, so a pack with exactly 20 is still full. The comment in PackListener still says "at most 20". That matches as long as the constant is 20, and it needs a look if the constant ever changes. A test should check that the constant equals 20. It should also check that a stack of 32 loads 20 and leaves 12, and that a pack at the constant rejects another cigarette.